Reading a stored preference through the three-argument deserializePref with a primitive class, such as Kotlin's Boolean::class.java, returns null when nothing is stored. Kotlin callers then fail to unbox it. A missing primitive preference should read as zero or false instead, so callers get a usable default.

Today the three-argument deserializePref just calls the four-argument overload with null as the default. For a wrapper class like Boolean.class, null is a fair "missing" value. Kotlin, though, passes Boolean::class.java, which is the primitive boolean.class. A caller that expects a non-null Boolean then gets null, and the code probably breaks when it is unboxed. I'd rather not touch the four-argument overload, because callers that pass an explicit default should keep exactly what they asked for.

So the three-argument form will compute a default from the class. It gives Boolean.FALSE for boolean.class and boxed zero for int, long, float and double. Every other class, wrapper classes included, still gets null. I am leaving char, byte and short out, and they keep null. The javadoc should state this rule. A test should check that a missing key read as boolean.class gives false, that one read as int.class gives 0, and that one read as Boolean.class still gives null. Callers that relied on null for a primitive class probably need a look.